Test code throughout the engine suite has to cast an object's reference to ObjectReferenceBase every time it passes it to EngineWorld.fetch or builds a transport request such as ChangeRequest or PutContentRequest. The casts are noisy, hide intent, and could fail at runtime. Call sites should be able to pass an object's reference directly, with the compiler checking the type.

Today, in this test class, fetching the sweep object and checking that a deleted sweep action is gone both wrap `w.object(...).getObjectReference()` in a fully qualified `(com.fentanix.apiimpl.core.ObjectReferenceBase)` cast. The same pattern appears in GetObjectsTest, NotificationTest, AuditDispositionTest, ContentConversionConfigurationChangeTest and ContentJobsTest. The cause is probably that `EngineObjectImpl.getObjectReference()` is declared to return the public interface type, while the implementation methods take ObjectReferenceBase. I would rather narrow the return type on EngineObjectImpl than widen `fetch` and the request constructors to accept the interface and cast inside them. A covariant return keeps the check at compile time and leaves the request constructors as they are.

I need to confirm that every EngineObjectImpl really hands out an ObjectReferenceBase. I also need to confirm that `w.object(...)` and `EngineWorld.domain()` are typed as EngineObjectImpl, because otherwise the cast-free calls will not compile. Imports of ObjectReferenceBase that become unused should go, except where a local variable still uses the type. Behaviour stays the same. The existing assertions on DisplayName and on E_OBJECT_NOT_FOUND should still pass, and compiling them is the real test.